The example run starts the app and only reports the channel and the commented flag. It never shows the comment flow the JS screens drive. I want it to also open the store through the rating module, stay away for a while, return, and report what JS received and whether the user now counts as having commented. It should then show the direct store path too.

Today the Example test builds a JsSide, prints YSTool.UMengValue and YSTool.isCommented, and stops. The comment flow depends on MainActivity's onResume calling CommentManager.getInstance().enterForeground(), which is being added. Judging from AppTest, an absence of 16 seconds makes goToComment deliver "comment_success" to JS, and 15 seconds does not. So the example should exercise the path across a real pause and resume. I call goToComment(""), read the started intent through shadowOf(js.app).getNextStartedActivity(), and print its data string and package. Then I pause the controller, idle the main looper for 20 seconds, resume, and print js.received and YSTool.isCommented.

I pick 20 seconds because it is comfortably above the threshold AppTest probes, so the example shows the success case. A small helper formats the opened intent, since both goToComment and directGoToComment need it. For directGoToComment I only print what opened. AppTest already asserts that it starts no timer. The assertions belong in AppTest. The example just prints.